The same-city order screens (the camera order and the new place-order screen) cannot price or create orders through AppNetHelper. Their price and create beans are ExpressOrderCalculatePriceBean and ExpressOrderCreateBean, and AppNetHelper accepts neither. Kotlin callers also cannot reach the singleton with a getInstance() call. I want both screens to quote prices and place orders on the existing express-order price and create endpoints, so the flows build and work again.

AppNetHelper exposes its singleton only as the lazy `instance` property. It has no call that takes ExpressOrderCalculatePriceBean or ExpressOrderCreateBean. RequestAPI has a createOrder, but it takes an OrderParamBean. So the screens' calls to `AppNetHelper.instance.calculateOrderExpenses(...)` and `createOrder(...)` have nothing to resolve against. AppNetHelper4 probably already hits the same endpoints with its own beans. Rather than pull those screens onto another helper, I'll add two thin wrappers here that go through the usual `requestCallback(getRequest()?...)` path. RequestAPI needs matching overloads on `expressOrder_calculate_price` and `expressOrder_create`, typed OrderCalculatePriceResultBean and ExpressOrderCreateRequestBean. I'll fully qualify the bean types, probably to keep them from clashing with same-named imports already in the file.

Some callers use `getInstance()` from Kotlin. A plain `fun getInstance()` would produce the same JVM signature as the property getter that Java calls through Companion, so I'll give the function a different JVM name. How requestCallback copes with a null request from `getRequest()` still needs a look. A test should pin down that a price quote delivers an OrderCalculatePriceResultBean to onSuccess. It should also check that a null success body leaves the shown price unchanged, and that create returns an ExpressOrderCreateRequestBean.